The MS Teams JDBC driver's prepared-statement parameter metadata class extends a base class named only `xhc`, so readers and anyone debugging stack traces can't tell what it does. The base class should carry a descriptive name, and its subclasses and their comments should follow suit.

MSTeamsPreparedParameterMetaData declares only a constructor. It hands its list of ypb parameters and the ParameterMetaDataConnection to the superclass, so every ParameterMetaData answer comes from that base class. The class name xhc says nothing about that role, and the doc comment has to repeat the opaque name twice. The base class is being renamed to JdbcParameterMetaData, alongside aic becoming JdbcResultSetMetaData. Here I only change the import, the extends clause and the two comment mentions. The constructor signature and the super call stay as they are.

I am doing a plain rename rather than wrapping or re-declaring the methods in the subclass. That keeps behaviour identical: parameter types still come from the last value set, defaulting to VARCHAR. Every other subclass or import of xhc in the package probably needs the same edit, and that still needs a search. A compile of the driver plus an existing parameter-metadata test should confirm getParameterCount and getParameterType are unchanged.